The ticketing home screen's helper that toggles the return-date area is named disableReturnDateArea, yet passing true enables the area. It needs a doc comment warning about this. Please give it a name that matches what its argument does, so callers read correctly and nobody inverts the flag by mistake.

Right now disableReturnDateArea(boolean isEnable) passes isEnable straight to mLlArrivalDateSelectArea.setEnabled. Disabling that layout stops the arrival date click handler, so a one-way trip cannot open the date page from the return field. onRoundTripClick calls it with true and onOneWayClick with false. The behaviour is correct. The name says the opposite of what true does, and only the javadoc makes up for it. Flipping the argument semantics to fit the name would mean inverting both call sites and the body, which is more churn and more risk than renaming. So I rename the method to setReturnDateAreaEnabled. That follows the setEnabled convention and makes the explanatory comment unnecessary, so I drop it and keep the inline note about the blocked click handler.

Both callers update to the new name with their arguments unchanged. The method is private, but I still need to search the class for any other call to disableReturnDateArea, since every one has to change. A test should confirm that the round-trip click leaves the arrival area enabled and the one-way click disables it.